In MemberDetailActivity, some names carry a trailing "2" that says nothing about what they hold. The field memberInfo2 holds the member passed in through the "membersInfo" intent extra, and the parameter nickname2 of onNicknameConfirmed is just the nickname the user typed. Someone reading isAdminMember or the nickname dialog handling has to work out which member object or string is meant. Please give these clearer names that say where the value comes from or what it is. Behaviour must not change: same extras read, same checks, same toasts and dialog handling.

The activity keeps two MemberInfo fields. adminInfo comes from the "AdminAccountInfo" extra, and memberInfo2 comes from the "membersInfo" extra. isAdminMember compares the two accountIds. It returns false if either object is null or either ID is empty, and otherwise uses TextUtils.equals. The "2" suffix hints at a second, related member object. The value is really just the member the screen was opened for, so I'll call it intentMemberInfo. That marks it as distinct from adminInfo and shows it is loaded from the intent. A plain memberInfo might clash with or shadow something in BaseMemberDetailActivity, which I'd have to check. The intent-based name avoids that question entirely.

onNicknameConfirmed takes nickname2. It shows the empty-name toast, or the invalid-characters toast via NameValidator.containsInvalidChars, or calls requestSetNickname and dismisses the dialog. Renaming the parameter to nickname is local to the method. I should still check that nothing in the class or base class called nickname gets shadowed in a way that matters here. Inside the method only the parameter is used, so the rename is safe.

The rename touches the declaration, the assignment in the intent-reading code, and every reference in isAdminMember, including the null, empty and equality checks. Nothing outside the class should be affected, since the field is private and the method is private. The same kind of cleanup is worth doing in nearby classes with similar names (mac2, jsonObject2, lanDevice2) so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down isAdminMember's cases: either extra missing, an empty accountId, matching IDs selecting the admin avatar, and differing IDs selecting the default one.